The injector factories in app.di, MyTaskInjectorFactory among them, implement an opaque interface, u9.a_2.a_3, through a method named a that returns u9.a_2. That makes them hard to read and keeps them off the standard dagger.android contract. They should implement AndroidInjector.Factory with create returning AndroidInjector, while behaving exactly as they do today.

MyTaskInjectorFactory holds an AppComponent. Its constructor also takes a TaskDetailActivitySubcomponent. Its single override is named a, takes Object and returns u9.a_2. The body casts the instance to MyTaskFragment and calls getClass, which throws on null. It then returns a new MyTaskFragmentInjector2 bound to appComponent. The names u9.a_2 and a_3 are unclear. The shape fits dagger.android's AndroidInjector.Factory, which has create(Object) returning AndroidInjector. I will switch the class to that interface, rename the method to create, and import dagger.android.AndroidInjector and di.AppComponent. The cast-and-getClass null check and the fresh injector on each call both stay as they are.

I am making the same edit in every sibling factory, including TaskFragmentInjectorFactory, HelpFragmentSubcomponentFactory and QRCodeActivitySubcomponentBuilder. Doing it everywhere keeps the maps of factories consistent. Callers that still invoke a() or hold u9.a_2 probably need updating too, and I still need to check them. A test should check three things: a null argument throws NullPointerException, a MyTaskFragment yields a MyTaskFragmentInjector2, and each call returns a distinct injector.